The video player manager no longer builds against the current AliyunRenderView. That class now exposes its lifecycle and playback methods under different, short member names, so the manager's calls to init, pause, stop, release, seekTo, prepare, redraw and start no longer resolve. Every playback control in the app goes through this manager, so the module needs to build again. Initializing the view, preparing a local source, pausing, resuming, seeking, redrawing, stopping and releasing should all behave as they did before, calling the view's current API.

Right now the manager holds `renderView` and forwards each operation to a readable method on the view. `setUp` calls `init(mContext)`. `pauseRendering` and `pause` both call `pause()`. `stop`, `release` and `resume` call `stop()`, `release()` and `start()`. `seekTo` calls `seekTo(pos, IPlayer.SeekMode.Accurate)`. The two prepare paths call `prepare()` after `setDataSource`, and the redraw path calls `redraw()`. The view now names these members B, g0, Z, b0, d0, a0, i0, j0 and c0. Those names are unclear on their own. Calls like `setSurfaceType`, `setScaleModel`, `setLoop`, `setAutoPlay` and `setDataSource` keep their names and need no change.

I could hide the new names behind extension functions that restore the old ones, which would keep the call sites readable. But that adds a mapping layer that can drift out of step with the view. So I update each call site directly: `init` to B, `stop` to Z, `release` to b0, `seekTo` to d0 with the same Accurate mode, `prepare` to a0, `redraw` to i0 and `start` to c0. The rest of each method stays as it is. That means the audio-focus calls, the `releaseListener` callback, nulling `renderView` in `release`, and the null-context `!!` in setup.

The risky part is the pause pair. `pauseRendering(cache = true)` and `pause()` used to reach the same method, and now they go to g0 and j0. I still need to check against the view class that each name does what its call site expects, and that a0 still needs the data source set first, as the existing comment says. A test should check that each manager method calls exactly the expected view member. It should also check that `release` calls pause before b0 and then clears `renderView`, that `seekTo` passes `SeekMode.Accurate`, and that `pauseRendering(false)` does nothing.